In the ShortPlay player, unlocking a locked episode by coins does not go through the player's view model. The coin-unlock flow that should drive it is written against view-model methods and callback hooks that the player's view model and unlock callback do not offer, so it cannot be used. When auto-unlock is on and the stored coins cover the price, the player should unlock through this flow and show a wait while the request runs. It should report the coins spent, and fall back to the unlock dialog otherwise. A second tap must not start a parallel unlock.

RewardUnlockFlow starts by checking a busy flag and returning if an unlock is already running; otherwise it raises the flag. It then returns early if the episode is already unlocked. It reads login state, the auto-unlock preference, the stored coins and a price, and only goes on to a paid unlock when the condition holds. It requests the unlock, maps success to a coins callback, a failed result to a complete callback and a thrown exception to a reset callback, and always finishes in a finally block. The shape is right, but every call it makes on the view model and the callback is wrong. On the view model it calls unlocking, updateUnlockState, isUnlocked, episodePrice and unlockEpisode. On the callback it calls unlockStart, unlockComplete, unlockCoins, unlockReset and unlockFinish. None of these match what DramaPlayerViewModel and UnlockCallback actually expose, so the flow cannot be driven from the player.

I want to keep the flow's logic and point it at the real API. The flag becomes unlockingFlag with setUnlocking. The check becomes isEpisodeUnlocked. The request becomes unlockByCoin, and the price comes from the companion's getUnlockEpisodeReward, the same figure the host already uses for the no-coins toast. For the callbacks I route through the existing step classes rather than inventing methods on UnlockCallback: UnlockStartLambda, UnlockCoinsLambda (which now takes the view model), UnlockCompleteLambda and UnlockResetLambda. The finish step is onStop, which dismisses the loading. I could add the old-named methods to the view model and callback instead, but that would duplicate behaviour the lambdas already carry and leave two names for one thing.

The complete and reset steps now call onStop and then onPageChanged(17409), so on those paths onStop also runs again from the finally block. Dismissing an already dismissed loading should be harmless, but I probably need to confirm that PlayCallbacks tolerates it. Exceptions from the request still go to CrashReporter after the reset step. The early returns skip the finally block, as the comment says. Whether the busy flag is cleared on those paths still needs a look. On the dialog path I clear it in the dialog's onClose.

Other code changes with this. DramaPlayerViewModel gains userState (logged in when UserInitRepository reports identity ready), unlockResult, and requestUnlock, which launches the flow on the IO dispatcher. ByteDramaPlayHost calls requestUnlock with PlayCallbacks when it is a ByteDramaPlayActivity, and holds the loadingDialog that PlayCallbacks shows and dismisses. The toast plus dialog for too few coins moves into EpisodeReloadCoroutine, so the host's own coin path goes back to a plain toast. UnlockCompleteLambda and UnlockResetLambda switch to the shortdrama UnlockCallback.

A test should check several things with a fake callback and view model. A second call while the flag is set returns without touching the callback. An already-unlocked episode returns early. Too few coins or auto-unlock off gives the complete step only. A successful unlockByCoin gives the coins step with the reward price. A failed result gives the complete step. A thrown exception gives the reset step and a crash report. In every non-early case onStop runs last.